The bank card detail screen shows no title and no row labels. Its header and the holder, ID number, bank, card number and reserved phone rows appear blank. The screen needs its title and these labels so users can tell which value is which.

Right now executeBindings in ActivityBankCardsDetailBindingImpl clears mDirtyFlags inside the synchronized block and then just calls executeBindingsOn for each included row. Nothing ever writes the title or the left-hand labels. The included layouts therefore render with empty text, probably because their label attributes are never bound from this screen.

I'll copy mDirtyFlags into a local before zeroing it. Then, only when bit 0x1 is set, meaning the full pass after invalidateAll, I'll set the title text on layoutTitle and the left text on layoutName, layoutCardId, layoutBankName, layoutBankId and layoutPhone. These values are constant, so writing them once on that pass is enough. Doing it on every pass would repeat the same work. The executeBindingsOn calls stay as they are after it. Other binding classes (logout, modify address, add bank card, appeal and feedback screens) need the same kind of missing labels and hints filled in. A test should check that after the first binding pass each row shows its expected label and the header shows the title.